When a host app sets its SDK listener and then a stories screen opens, the screen replaces it with an empty listener that ignores every callback. As a result the app never hears that a story was seen or that an action was taken. A listener registered before opening stories should survive the screen opening and keep receiving callbacks. A default listener should be used only when the app has not set one. This behaviour also needs a test, so the regression cannot come back unnoticed.

Right now HandlerActivity always calls setListener with an object that overrides nothing from SdkListener. SliderActivity does the same with Storifyme's Listener. Whatever the host app registered beforehand is replaced the moment either screen starts. Callbacks such as onStorySeen and onAction then fall through to the interfaces' default bodies, and the app gets nothing.

The fix I have in mind is narrow. Both screens check getListener() first and install the empty object only when it returns null. That keeps the non-null fallback the screens seem to depend on. It also leaves the app's listener alone once it is set. The share listener in SliderActivity is different. Its comment says the default behaviour replaces any listener set before the screen opened, so I leave the share listener call unconditional and only change the comment about the SDK listener. I could drop the fallback altogether, but code reading the listener probably assumes it is non-null, so I keep it. One edge case: once a screen installs the empty fallback, it stays in place until the app sets its own listener, which later screens will then keep.

For the test, setUp installs a listener right after init. Each callback appends a string to a list. In the seen test, after the server receives the seen event for story 5, I wait on the main looper with awaitMain, because the callback may be posted there. Then I assert the list is exactly "seen 5". In the bridge test, posting an action event from the web view should record "action", and I assert that right after posting. That pins down that the screen keeps the listener and that callbacks reach it, each one exactly once.